The save-data API is being renamed across the shop code. The owned-weapon list, the "save is active" flag and the weapon serializer all get new names in SaveData. The gem-purchase path for weapons still uses the old names, so it no longer builds. It needs to use the renamed members and keep its current buy-and-persist behaviour.

BuyWeaponGemAction writes the reduced gem count, marks the selected weapon owned and adds it to SaveData.ownedWeapons. It then reloads and refreshes the slots and moves the selection frame to the last slot. Only if the list is non-null and SaveData.saveEnabled is true does it write the "wps" key from serializeWeapons() and set InventoryFlags.weaponsChanged. SaveData now exposes these as weapons, loaded and weaponsJson(). The coin-weapon action and the dress buy and sell actions are moving to the same names. This file therefore has to follow, or it references members that no longer exist.

I'm only swapping names, because a wrapper or alias for the old names would keep two vocabularies alive. The guard has to keep both of its conditions, and weaponsChanged must still be set only inside it. I still need to search the rest of the project for leftover uses of ownedWeapons, saveEnabled and serializeWeapons. A test should check that a gem purchase adds the weapon to SaveData.weapons and writes "wps" only when loaded is true.